The frame-rate job test checks that a reopened FrameRateActivity points at the converted file. It does not check that the slider on reopening shows the converted 30 fps rate. The slider's selection and thumb position can drift from the chosen rate without any test failing. That coverage is wanted.

After the conversion, the test goes back home and reopens FrameRateActivity. It asserts only that the entry for the pending rate has the converted file's path as its source. That tells me the data layer is right. It says nothing about what the user sees, which is the chooser's SeekBar. If the chooser came back on a default rate, or the thumb sat somewhere else, nothing would catch it.

I want to extend this test rather than write a new one, because the reopened activity is already in hand. I'll read chooseFrameRateSB from reopened.binding.frameRateChooser. I'll assert three things: getPresentFrameRate is 30, frameRateState.pendingRate.frameRate is 30, and the progress equals getMax() / 2. The comment says 30 fps is the 4th of 7 marks, which is the middle of the track. I compare against getMax() / 2 rather than a hard-coded progress so the check doesn't depend on the SeekBar's internal scale. That holds only if the marks are evenly spaced, which I should confirm in the chooser. No production code needs to change for this.